The filter bar code is hard to follow because its names do not match what the fields hold. In the filter fragment, the list called `filterIds` actually holds filter names, and `filterKeys` holds the ids. The repository method `getSubscriptions()` returns filter names, not subscriptions. The repository's `filterNames` map holds image names. The cache's `loadedPages` maps filter ids to video id lists. These mismatches invite mistakes, such as indexing the wrong list or looking up the wrong map. Every name should describe what it holds, and behaviour and stored data must stay exactly as they are.

The fragment's filter setup calls `filterManager.loadFilters`. It then copies `filterManager.filterIds` into a field called `filterKeys` and puts the result of `getSubscriptions()` into a field called `filterIds`. It loops over `filterKeys.size()` and uses `filterIds.get(i)` as the key into `filterMap`. Inside the loop it reads `filterManager.filterNames` to get an image name and checks `presenter.cache.loadedPages` to decide whether to draw a filter as disabled. The click handler names the tag value `currentFilterID`, but the code that builds the views sets that tag from the same value used for the `filterMap` lookup, which is a filter name.

The problem is naming drift, not logic. `getSubscriptions` walks `filterIds` and calls `database.getFilterName` for each one, so it returns names. `loadFilterNames` fills its map from `database.getImageName`, so that map holds image names. `loadedPages` is filled from the "fidVidMap" part of the stored JSON and from result arrays, so it maps a filter id to a serialized list of videos. A reader who trusts the names will misread the loop and the click handler.

Here is how I will rename them. In the fragment, `filterKeys` becomes `filterIds` and the old `filterIds` becomes `filterNames`. The local `currentFilterID` becomes `filterName`. In the repository, `getSubscriptions` becomes `getFilterNames`, `loadFilterNames` becomes `loadFilterImageNames`, and the `filterNames` map becomes `filterImageNames`. In `ListingCache`, `loadedPages` becomes `videoIdsByFilter`. Every reference in `ListingPresenter` has to follow, including `fillVideosByFilter`, the "must run after parseFilters" comment, and the place that builds the persisted JSON. I also rename a few unclear locals there, such as `rootK` and the `filters` string read from column 2. I will keep the JSON key "fidVidMap" exactly as it is, so rows already in the database still load. Renaming the stored key would need a migration, and this change does not want one. I also have to search the rest of the project for other callers of the renamed members.

One thing I noticed and leave alone here: the click handler puts filters into `filterMap` keyed by `mID` but reads them back by name. That is a separate behaviour question and still needs a look of its own. The rename should not hide it.

An edge case stays the same. `getFilterNames` skips ids with no database row, so `filterNames` can be shorter than `filterIds`, while the loop bound comes from `filterIds.size()`. The existing comment already states that assumption. I will reword it with the new names so the requirement is clear, rather than quietly changing the loop bound inside a rename.

Tests should show that nothing observable changes. With a repository that returns known ids, names and image names, the fragment should draw the same views. It should skip the item whose `mID` is "0" and set `mImageName` from `filterImageNames`. It should show a filter as disabled when `videoIdsByFilter` has no entry for its id. A presenter test should check that the persisted string still has the form `{"fidVidMap":...,"moreResults":...}` and that loading it back fills `videosByFilter` as before.